Layout resource IDs across the "me" module are read from a holder class called ResSuper. The name says nothing about what the class holds. The other resource holders are named by kind (ResColorIds, ResDrawableIds, ResStringIds), so this one is the odd one out, and people have to open it to learn that it holds layout IDs. It should be renamed to say it holds layout IDs, in line with the others. Every activity, custom view, adapter and the data-binding mapper that reads layouts from it must keep getting the same IDs.

ResSuper in app.res is a final class of public static int fields holding layout resource IDs. Its doc comment notes that the fields are mutable and that declaration order does not follow numeric order. Many places read it. The DataBinderMapperImpl static block fills layoutIdMap, a SparseIntArray, by pairing fields such as activityAbout, activitySetting and meFragment with the LAYOUT_ constants. SettingActivity, OrderListActivity and HelpCenterActivity pass its fields into BindingConfig, and the latter two also pass them to setContentView. VIPNewSubView, VIPSubscribedView and VIPCancelingView inflate their own layouts from it. ItemAdapter and RecentRecordAdapter inflate item layouts from it.

Nothing fails at runtime. The problem is the name. Next to ResColorIds, ResDrawableIds and ResStringIds, "ResSuper" gives no hint that it is the layout holder, so anyone looking for a layout ID has to guess or search. I want to rename the class to ResLayoutIds so it matches the naming of its siblings. I will keep the class body, field names and values as they are. Only the class declaration and its references change.

I considered keeping ResSuper as a thin alias so callers could move over gradually. The class is final, so a subclass is not possible. A separate class with copied fields would be worse, because the fields are mutable statics. Any later write to one copy would not show up in the other, and callers could read different values. A Kotlin typealias would cover only the Kotlin callers, and DataBinderMapperImpl is Java. A single full rename, with every caller updated together, avoids having two sources of truth.

The work is mostly mechanical. I need to update the import and every qualified reference in each caller. For DataBinderMapperImpl that means the import and the sixteen layoutIdMap.put calls. For the Kotlin files it means the imports and the BindingConfig, setContentView and inflate calls. I must be careful with near-duplicate field names. The mapper reads activityOrderlist, while OrderListActivity reads activityOrderList. I will keep each reference on exactly the field it uses today and not merge them as part of this rename. HelpCenterActivity's comment about calling ARouter injection before setContentView still holds; only the qualifier changes. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or generated-code templates. Those would not fail at compile time.

On edge cases, the values themselves do not move. Because the fields are plain mutable statics and not compile-time constants, callers read them when the code runs. That means there is no inlined stale value to worry about, and no caller can end up holding an old number through a missed recompile. Any other module that imports ResSuper will stop compiling. That is the check I want, since it surfaces every reference I have missed.

For tests, a successful build of all modules that import from app.res is the first check. Beyond that, a test should confirm that DataBinderMapperImpl.layoutIdMap still maps each layout ID to the same LAYOUT_ constant. For example, the value of ResLayoutIds.activitySetting should resolve to LAYOUT_ACTIVITYSETTING and ResLayoutIds.meFragment to LAYOUT_MEFRAGMENT. A simple check that SettingActivity's BindingConfig carries the same layout ID as before would also confirm that the binding path is unaffected.